This payment view model no longer compiles against the current nullability of the login and order APIs. The phone check and order creation must build again, and must still behave sensibly when the phone number, the price list or the server's answer is null.

Today createOrder demands a non-null List<PriceParam>, but callers probably hold a nullable list now. The phone check passes phoneNum.getValue(), which may be null, straight into loginApi.checkMobile. It then forwards the emitted value to a Boolean emitter as is. The sibling apply-center view model has the same trouble: it now passes phoneNum.value.orEmpty() and receives valid as Boolean?. So checkMobile probably takes a non-null String and emits a nullable Boolean. I will match that rather than loosen the API again.

I will widen createOrder to accept List<PriceParam>?. I still need to confirm that CreateMarketQrCodeOrderParam takes a nullable list. For the phone, a null number becomes an empty string, and the server will reject it as usual. I map the result with aBoolean == true, so a null answer counts as false, the same as an error. Tests should cover three cases: a null phone sends "", a null response emits false, and a thrown error still emits false.